In the keyboard test host, the edit field takes focus, but its window never gains window focus under Robolectric. The IME and Compose keyboard therefore don't behave as on a device, and key taps and long presses in the new keyboard tests misbehave. The host should start with a focused window.

Right now KeyboardHost's init sets the EditText as the activity's content, calls edit.requestFocus(), idles Compose, and then hands the IME window a token directly through reflection. A focused view is not the same as a focused window, though. Under Robolectric the window focus callback apparently never fires on its own, so anything that waits on window focus probably never sees it. That likely includes the view's input connection and Compose's window-focus state. The fix I want is to tell the view root that it has window focus: extract the ShadowViewRootImpl from edit.rootView.parent and call callWindowFocusChanged(true).

I do this before ComposeUi.idle(), so the focus change is handled in the same settle pass, and before the token is set. I'm not faking the focus on the edit view itself, because the real dispatch path runs through the view root. There are related fixes elsewhere: click lays out the roots first and makes long presses wait on the wall clock, and KeyButton calls its latest action. The KeyboardTest cases for full-key and nine-key pinyin are what should show that the host now works.